The feed adapters still resolve their view ids, layout ids and `BaseAdapter2` through the `app.chapter.pager` indirection and an older `app.itembinder` location. Those holders no longer match where the resources and base adapter actually live. The adapters should build against the newsfeed list module's own `R` classes and the shared recycler widget package. Each required view should fail clearly if it is missing from a layout.

Right now `FeedAdapter` imports `FeedItemIds` and `FeedLayoutIds` from `app.chapter.pager` and takes `BaseAdapter2` from `app.itembinder`. `VideoViewHolder` assigns the `findViewById` results for title, from, date and image1 straight into non-null `TextView` and `ImageView` properties. I want the ids and layouts to come from `app.feature.newsfeed.list.main.R`, and the base class from `app.widget.recycler`. Import aliases let me keep the `FeedItemIds` and `FeedLayoutIds` names, so the bodies don't need touching. That is less churn than rewriting every reference to `R.id`.

I'm adding `!!` on each lookup so that a missing view visibly throws right where the holder is built, which the non-null property type already causes. The sibling adapters (`NewFeedImageAdapter`, `MultiImageAdapter`, `FeedAdAdapter`) get the same treatment, plus property-style access on `ItemModel`. The one thing I still need to confirm is that every id used here exists in the new module's `R`. A useful test inflates the video layout and builds the holder, which pins down that all four views resolve.